The payment-section holder for the active order screen still imports its cell helpers from the old `cells` package and its cell views from the `ua.com.renritra.base.uicomponents` package. Those locations are being moved, so this holder needs to reference the current packages to keep compiling alongside its sibling holders.

This holder takes its views once in init. It pulls asCaptionTextCell, asLeftIcon and asRightDisplayCell from `cells`, and TwinBlockCellView and CaptionTextCellView from `ua.com.renritra.base.uicomponents.views.modulecell`. The helpers now live under `app.layout`, and the module-cell views are being moved under `ua.com.renritra.uicomponents.views.modulecell`. The other active-order holders already import from `app.layout`, or are being moved to it. Once the old packages stop providing these names, the file won't resolve them. Only the package paths change. The simple names and how they are used stay as they are, so the body needs no edits.

I'm not adding typealiases or keeping the old packages as a shim. That would leave two import paths alive, and the aim is one path. In the factory files, MinWidthTextCellView still comes from the `base` package, so moving one class doesn't mean every class moved. For this file I only touch the two view classes and the three helpers. A full build is enough of a check. A behavioural test adds nothing here.